The SDK carries more than one ThreadUtil helper: one under opensdk common util, one in the allin internal server package, and the one in the auth utils. That is duplicated threading code with different method names. Callers such as GameLiveRequest should post their UI work through the single shared auth helper, so there is only one threading utility to maintain.

GameLiveRequest currently imports ThreadUtil from com.kwai.opensdk.common.util and calls runOnUiThread to build and start an Intent after the token check. The same pattern appears in KwaiAPIImpl.changeLiveUser, GameLoginRequest, LoginRequest, GameWatchLiveRequest and KwaiLoginRequest. GameBindRequest uses runOnBackground from that same helper. Some allin internal classes import a separate server ThreadUtil. I want all of them on com.kwai.auth.utils.ThreadUtil. There, executeUI is the UI-thread post and execute is the background one. Once nothing refers to the older helpers, they can probably be dropped.

In this file the change is only the import and the runOnUiThread to executeUI swap. The runnable body and the early return before it stay as they are. What I still need to check is whether executeUI posts asynchronously or runs inline when already on the main thread. Callers that return true before the work runs depend on that ordering. A test should confirm that the Intent is built on the main thread when the request is issued from a background callback.